The multilingual-name tests for a process assume the process starts with no mapped names. They break as soon as the shared test data already holds some, for example seeded names or ones left behind by another test. The tests should check what add, remove and duplicate-locale rejection actually do relative to whatever the list held at the start, not fixed totals. That way the suite stays reliable as the fixture data grows.

Today addsAndRemovesTheNamesOfAProcess asserts the mapped list from getM_arrMappedMultiList() is empty at the start. After two adds and an apply it expects exactly 2. It then selects index 0 to remove and expects 1 entry left, with en_US at index 0. The duplicate-locale test likewise expects exactly 1 entry after its adds. All of these hard-code the starting state. If the store already has names for this process, the counts are wrong. Worse, index 0 points at a pre-existing entry, so the test would remove the wrong record. A companion audit-log test had the same problem with fixed counts, so the shared fixture probably is no longer empty here.

My plan is to capture the list size as `before` right after `process()` and assert deltas: before + 2 after adding, before + 1 after removing. I will select and check at index `before` rather than 0. This relies on new entries being appended after existing ones and that order holding after reload. That is probably true, but I still need to check how the list is built. Clearing the data before each test would also work, but it would hide real interaction with seeded rows. In the duplicate test, `before` has to be read after the fresh `process()` call, not before the earlier error path, because `m` is replaced at that point.